When a user denies the camera permission in the add-role screen, the denial dialog does not appear properly. It reuses the earlier permission notice instead of showing the "missing camera permission" message with its buttons. Users need a clear explanation and a way to act on it, such as going to settings.

Right now checkPermission shows a NiftyDialogBuilder notice. A Handler then dismisses it and calls requestPermissions, but it leaves the builder field set. In onRequestPermissionsResult, the denial branch only builds a new dialog when builder is null. So after the notice, the stale instance is shown again without the camera message, and the existing comment even says so. The fix is to null builder out in the Handler right after dismissing it, and to guard the dismiss with a null check. The denial branch then builds a fresh dialog and sets the camera message.

The notice probably hides its button container. NiftyDialogBuilder.getInstance may also hand back a shared instance that keeps that state. So I also set the button container visible explicitly when I build the denial dialog. I'll rewrite the comment to match the new behaviour. A test should deny the camera permission after the notice and check that the message and buttons both show.